Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, reading the latest alert dialog's message, pressing a dialog button and then draining the main looper, idling the looper, reading private fields, and polling until a condition holds. The copies drift apart and add noise to every test. The tests should share one set of helpers, keeping the behaviour they check exactly the same.

In SplashActivityTest there is a private text(Activity, int) that casts the view found by id to a TextView and returns its text. answerRating fetches ShadowAlertDialog.getLatestAlertDialog(), compares its shadow's message with R.string.main_rating_message, clicks the requested button and idles the main looper. PromoCodeActivityTest and SettingsFragmentsAdaptiveActivityTest carry near-identical code: alertMessage, idle, a click(View, String) that walks the view tree, a reflective field read, and a hand-written wait loop that sleeps and idles until the button label changes. I am moving all of these into one final TestSupport class in a shared testsupport package. Its await gives one wait loop with a fixed bound, and it ends by asserting that the condition holds.

Pressing a button must idle the looper after the click, because answerRating and the promo tests assert on what happens next. Splash also calls text(a, id) with an activity, so the shared text has to keep that two-argument form. The promo test calls text(int) for a resource string, so TestSupport needs that overload as well. Once the helpers are gone, the unused AlertDialog and TextView imports in the splash test can go too. The other call sites still need a look. The tests themselves should go on checking the same messages and outcomes as before.